The cancellation flags in TransferState are named as if they meant "enabled" (uploadEnabled, conversionEnabled). In fact they mean the user has canceled an upload or a download. Every reader has to reverse the meaning in their head, and it has already confused comments. They should be named for what they mean, with no change in behaviour.

Today the upload loop in ConversionManager checks isUploadEnabled() on each chunk. When it is true, it clears the flag and breaks. The download loop reads isConversionEnabled() into a local called isCanceled, so the code admits the flag is really a cancel marker. MainActivity sets these flags to true when the user cancels. DownloadProcessor and the rate-dialog check treat true as "canceled". The DownloadProcessor comment even calls it "conversion is not enabled". Changing the meaning or the polarity would touch every caller and risk bugs, so I am only renaming: uploadCanceled and downloadCanceled, with matching getters and setters in TransferState.

Every caller has to move in step: ConversionManager, MainActivity's cancel handler and its post-conversion check, DownloadProcessor, and ConversionManagerTest. The existing test should still show that a download canceled mid-way returns false and keeps the file path, and that the next attempt succeeds after the flag is cleared.